The activity tests call static rule helpers on the screens themselves: answer matching on the exercise screen, and paper size, exam length and scoring on the exam screen. These rules should not sit on the activities. The activity tests should cover screen behaviour only, with the rules checked elsewhere.

Right now `ExerciseWithModeActivityTest.answerRule` calls `ExerciseWithModeActivity.isRightAnswer` directly. It pins that "a" matches "A", " C " matches "C", "B" does not match "A", and a null on either side is wrong. `ExamOfPreparationActivityTest.rulesFollowTheBank` does the same for `getPaperSize`, `getExamMinutes` and `getScore`. With the rules moving off the activities, these tests either stop compiling or test the wrong place. So I drop them rather than keep thin static forwarders on the activities just to satisfy tests. `AnswerCheckingTest.singleChoiceRightLetterIsRight` goes with them.

In this file, deleting `answerRule` leaves `assertFalse` unused, so its import goes. `assertTrue` and `assertEquals` stay. The collect-button test and its mistake-count check are untouched. I still need to confirm that the new home of the answer rule has tests for the same edge cases: case-folding, trimming and nulls on both sides. The exam rules need tests for the bank-dependent sizes and minutes and for the zero-total score case.